The widget test helper can only place a widget by also sending it an update, and it waits only for the receiver that matches that one update intent. We now need to test that a single update fetches the shared widget data and that every placed widget (next class, leaves, agenda) shows it. That requires placing widgets without updating them, and it requires waiting until all background refresh work has finished before we check any view. Otherwise these tests either cannot be written or give unreliable results.

Today `update` does three things in one call. It binds the id to the provider through the shadow `AppWidgetManager`, broadcasts `ACTION_APPWIDGET_UPDATE` with that id, and then waits on the pending result of each receiver that `getReceiversForIntent(intent)` returns. The new data test needs a different setup. Widgets 1 and 3 are bound to `NextClassWidget` and `AgendaWidget` without any broadcast. Then only `LeavesWidget` id 2 is updated, and all three views are checked.

So I will move the binding step into its own `bind` method that returns the `ComponentName`. `update` will call `bind` and keep working the way it does now. The waiting is the harder part. The refresh that an update starts probably reaches the other widgets through further broadcasts or receivers. The intent-matched list only covers the leaves provider, so the assertions could run while other async work is still in progress.

My plan is to loop over `getRegisteredReceivers()` and wait, with the same 20-second limit, on each wrapper's original pending result. A receiver that never went async or never received anything probably has no pending result, so I skip it when the value is null instead of failing. Around the loop, the main looper is idled the same way as before. The tests should confirm three things: an unknown sid clears both stored values, a missing sid leaves the cached data in place, and widgets that were only bound still render the data fetched by another widget's update.